Several shared game APIs are being renamed to consistent names: the occupancy lookup, the movement-speed field, the level reachability check and the remaining-time field on timed buffs. The black pudding enemy still uses the old names, so it no longer builds. It needs updating so that it compiles and keeps behaving the same: speed, splitting on hits, spawn placement and the ooze it applies.

BlackPudding sets `speed = 0.8f` in its setup. In `onDamage`-style handling it gives up on splitting when `hp - dealt < 6`, or when `Run.instance.level.reachable(pos, source.pos)` fails. It picks a spawn cell that is passable, not solid and where `Turns.occupancy.charAt(q)` is null. Its bonus hit sets `o.damage = 20f` on the attached Ooze. The same renames appear elsewhere. Occupancy lookups become `getAt`. GraveSlime's `speedScale` and this `speed` both become `baseSpeed`. Burning and FrostBurn `duration` becomes `left`, so Ooze's `damage` probably becomes `left` too.

I'll switch to `baseSpeed`, `sameZone`, `getAt` and `o.left`. The split threshold, the spawn-cell conditions and the coin flip stay untouched. What I still need to look at is whether `sameZone` really means what `reachable` meant. If it is looser or stricter, puddings would split in new situations. I also need to confirm that `left` on Ooze is the amount the old `damage` field held. Tests should pin down four things: the split still happens only when the source is in the same zone and hp stays at 6 or above after the hit; copies land only on free, passable, non-solid cells; the ooze gets 20; and movement speed stays 0.8.